The camera scan test and the gallery import test each walk through the editor the same way. They wait for the crop step to hold the expected pages, press next, wait for the filter step's next button to be ready, press it, then follow on to the scan-complete screen. Each test keeps its own copy of these nine lines, so a change to the editor flow means fixing both copies. I want that walk written once, usable by any job test that ends in a saved document.

Today ScanJobTest gets the editor from StartFlow.next() after clicking the page thumbnail, and GalleryJobTest gets it from nextScreen(). From that point both tests run the same sequence. They use shown<CroppingFragment>, then waitUntil the crop view model's photosState reaches size 2, then click next_button. They do the same for ScanFilterFragment, wait for its next_button to have click listeners, and end with StartFlow.followTo on ScanCompleteActivity. The only thing that varies is how the editor activity is obtained and the page count, which both use as 2.

I'll put a step into the ScanSteps object beside shown, view, click and nextScreen. It takes the FragmentActivity and a pages count and returns the ScanCompleteActivity, so callers keep using dirPath as before. The page count stays a parameter instead of being fixed at 2, so a single-page job can reuse it. Passing in the activity rather than fetching it inside the step also handles the two different ways the tests obtain it. The imports for CroppingFragment, ScanFilterFragment and ScanCompleteActivity move into ScanSteps. Each test drops the imports it no longer uses, such as nextScreen, shown and view in ScanJobTest. The OCR tests carry their own private waitFor loops, and I'll point them at ScanSteps.waitFor, passing the seconds explicitly. Nothing about behaviour should change. The existing assertions on the saved 1.jpg and 2.jpg files are what confirm it.